The vertex format that the particle renderer uses is named `positionColorNormalUv`. That name does not match its elements, which are position, texture, color and lightmap, and it includes no normal. Readers are misled about what the particle buffer holds. The format should be renamed to describe its real purpose, with the call sites updated to match.

In `VertexFormats`, `positionColorNormalUv` is built from `positionElement`, `texElement`, `colorElement` and `lightmapElement`, added in that order. Its name claims a normal element and gives the wrong order, which is probably a leftover. The only user I know of is `ParticleManager`, which calls `worldRenderer.begin(7, ...)` with it for each non-empty particle list. I could rename it after its elements, like the other formats, but the combination exists only for particles. Naming it by purpose avoids another misleading element list. It also matches the upper-case constant style of `POSITION_TEX_NORMAL_B`.

This is a rename only. The element order and count stay the same, so the vertex layout particles write is unchanged. I still need to search the project for other references to the old name, since the compiler will flag any I miss. No behaviour changes. A test would only need to check that the format still holds those four elements in the same order.